On both order detail screens, the regular one and the distribution one, cancelling an unpaid order briefly shows the cancel reason in the status text. Then the payment countdown from the earlier unpaid load keeps ticking and writes its remaining-time text back over it. The cancelled order ends up looking as if it were still awaiting payment. Once an order is cancelled on its detail screen, the status text should keep showing the cancel reason and stop changing. A test should cover both screens.

Both OrderDetailActivity and DistributionOrderDetailActivity rebuild their status area from the latest order data in a single method. That method reads the state, turns refund off by default, and then switches on type and state. For an unpaid order (state 1) it starts a countDownTimer that keeps rewriting the status text with the time left to pay. After the user cancels, the screen reloads and shows the cancel reason, but nothing stops the earlier timer. Its later ticks overwrite tv_show_orderdetail with countdown text.

I could cancel the timer inside the cancel-button handler. That would miss every other way the state can change under a live countdown, such as a reload after payment or any other refresh. It is cleaner to treat each load as a fresh start: stop any running countDownTimer right after the refund reset and before the switch. This mirrors how refund is already switched off and then re-enabled per state. The state 1 branch then starts its own new timer, so an unpaid reload still gets a countdown, and there is never more than one. The null check covers the first load, when no timer exists yet. The same edit belongs in both activities, because the state handling is duplicated.

The test loops over both activity classes. It opens each on an unpaid order and waits for the cancel button text "取消订单". It clicks the button, confirms the MyDialog, and waits until the status text starts with "取消原因". Next it advances the main Looper by three seconds so any leftover countdown would get to tick. Finally it asserts the text still starts with "取消原因". The advance step needs Looper and Duration.